On the find-doctor screen the ranking tabs go into the wrong place. The fragments are added through the activity's fragment manager, but the fl_contain container sits inside this fragment's own view, so the tab content may not show up or may land outside the fragment. Scanning a QR code whose text has fewer than two "=" crashes the screen rather than failing cleanly. The tab content should show inside the fragment, and a malformed scan should show the usual "扫码失败" message instead of crashing.

FindDocFragment starts its tab transactions from getActivity().getSupportFragmentManager(), both the first one at setup and the fresh one it begins on each click. The container those transactions target, fl_contain, lives in this fragment's own layout, not in the activity's. The activity's manager looks the container up in the activity's hierarchy, so the ranking fragments end up somewhere they should not be, or the lookup fails. A nested container belongs to the child fragment manager, so both places switch to getChildFragmentManager(). I am not adding any new container handling, because the existing hide/show logic keeps working unchanged once the owning manager is right. FragmentFindHospital has the same pattern, so it changes the same way.

In onActivityResult, when resultCode is 100, the scan text is split on "=" and the code reads equ[2] and equ[1] without checking the length. Any text with fewer than two "=" throws ArrayIndexOutOfBoundsException. I check for equ.length < 3 before any indexing. If it fails, I show "扫码失败" as a Toast (which needs the import) and return early, matching the message the hospital screen already uses. FragmentFindDoctor has the same unchecked split and gets the same guard. The existing comment is updated to mention the failure message. A null result or null extras would still throw here, and I am not changing that in this fragment.

Tests should check three things. First, with scan text "a=2|b=42", the tag is "2" and the id is "42", as before. Second, with "a=2", "abc" or "", the toast shows and nothing crashes. Third, tapping the tabs adds and toggles the ranking fragments inside the fragment's own fl_contain, through the child manager.